Tests drive the settings tab only by touch, but many of its 22 on/off options sit below the visible part of a scrolling list, so a simulated finger cannot reach them. The test phone needs a way to bring any option into view the way a user would, by dragging the list, so that every option can be tapped and checked for being stored and kept after a restart.

The test phone can already tap an actor, send raw touches, step frames and find an actor's centre on screen. It has nothing that scrolls, so tapping an option below the fold misses. Setting the pane's scroll position directly would be simpler, but it skips the touch path the settings test means to exercise. So I drag instead. I walk up the actor's parents to the ScrollPane holding it, then repeat a drag, up to 20 times. Each time I compare the actor's centre with the pane's. I stop once the offset is under half the pane's height less the actor's height, or once less than 50 of scroll room is left in that direction. Each drag is capped at the offset, at 0.4 of the pane's height and at the remaining room, so it never overshoots. The finger moves over 8 frames, then holds still for the rest of 18 move events before lifting. That rest keeps the release velocity near zero, so no fling carries the list past the target. After the lift I run three frames to let it settle.

If the actor has no ScrollPane above it, the parent walk reaches null and throws, so callers must only pass actors inside a pane. Next to this, the settings dependency code and setTurnedOff should read the check's own isChecked() rather than the inner button's. A test should scroll to and tap each of the 22 checks, then assert that each one flips its state.